The engine services test for settings currently checks the fetch against a canned mock HTTP server that returns a fixed JSON envelope, with a made-up settings_time of 7. That proves the client can parse one hand-written reply, but it says nothing about whether it works against the project's own local servers and their real settings endpoint. I want this test to fetch settings from the local servers, backed by a settings file in an apps directory. It should confirm that the values land in BdpAbTestService and that the recorded settings time follows what the server reports.

Today settingsAreFetchedFromTheServerAndKept starts an okhttp MockWebServer and queues one response whose body is a full envelope: message, data, ctx_infos, vid_info, settings_time 7, and settings with bdp_d5 on. It points bdp.settings_url at a "/settings" path and calls BdpInnerSettingsHelper.updateSettings. It asserts that the request path starts with "/settings?", then polls up to 50 times at 50 ms until getBdpSettings("bdp_d5") appears, and finally expects settingTime to be 7. That only tests the client against a reply I wrote by hand, so if the real local server's envelope or path drifts, this test stays green.

I'll start the project's LocalServers with "--apps" pointing at a fresh temp directory. In that directory I write bdp-settings.json holding only the inner settings object, {"bdp_d5":{"on":true}}, and let the server wrap it. The URL becomes servers.baseUrl() plus "/service/settings/v3/", which is probably the path the real server exposes for settings. I need to confirm that LocalServers.start accepts those args and that the file name and route are what it serves. With no mock, there is no request to take from a queue, so the path assertion goes away. Whether the client reached the right route is shown by the setting arriving at all.

The settings time is no longer a constant I choose. The server likely derives it from the file's modification time in seconds, so the assertion compares against settings.lastModified() / 1000. That still needs checking against the server code, including how it rounds. A real server plus file I/O may be slower than a mock, so I'm doubling the polling to 100 iterations. The test also needs the server module on its test classpath, and the okhttp mockwebserver imports go away.

Cleanup matters, since the server and temp files now outlive one test otherwise. In the finally block I clear the property, stop the servers, and recursively delete the temp directory. The test should pin down that bdp_d5's "on" flag reads true through BdpAbTestService and that settingTime matches the file-based timestamp.